Several places call toString() on values that are already strings, such as the path passed to getlist and the result of Uri.encode for the search text. The calls add noise and draw lint warnings. They should go, with the behaviour left exactly as it is.

In getlist, path1 is already a String. Yet the check against pathlist and the add into it both use path1.toString(). That call returns the same string, so it changes nothing. The same holds in the search handler, where Uri.encode(...) already returns a String and is then given a trailing .toString(). I will drop the extra calls and keep everything else as it is. The guard stays !pathlist.contains(path1) && pathlist.size()<=4, so pathlist still takes at most five distinct entries, and searchstring still holds the encoded, trimmed input.

There is a similar pattern in ImdbActivity's url handling, which I am cleaning up the same way. I am also doing a few nearby tidy-ups elsewhere. No test should see any change. The search URL built from path and searchstring must stay the same, and so must the contents of pathlist for repeated and excess paths.